Time sync across several gateways can finish early, never report finishing, or crash with a concurrent modification. Each device's clock-sync result may arrive on its own thread while the shared bookkeeping is being read, cleared or rebuilt. Completion tracking should stay consistent however the callbacks interleave.

TimeSynchronization keeps per-gateway state in mCountMap, mTimeZoneMap and mTimeMap. getTimeSyncDevices clears all three and rebuilds them. doTimeSync starts a ClockSynchronization per device with a listener. isFinish removes a UID from mCountMap and returns true only once the map is empty. The listeners probably run on whatever thread ClockSynchronization reports from, so two removals can race, or a removal can hit the map while getTimeSyncDevices is clearing or filling it. Since these look like plain maps, that can drop entries or throw, and the finish callback then fires twice, early, or never.

The simplest fix is to make all three methods synchronized on the instance so the maps are only touched under one lock. Switching to a concurrent map would stop the exceptions, but isFinish would still do remove-then-size as two separate steps. Locking doTimeSync means a result arriving while the loop is still starting syncs waits until the loop ends. Any other method that touches these maps still needs a look, as do listeners that might call back into a locked method. A test should fire many isFinish calls concurrently and check that exactly one returns true.